Several options tests reach their state by calling Commands.select on a list before pressing keys, so they never show what a player gets when a screen comes up. The language screen test opens a type-51 screen rather than the list screen the program uses, and seeds French's neighbour by hand. The backgrounds test does the same for its first item. Those tests should drive the screens only through real input: a list screen's list takes the keys as it appears, and the keys alone reach the right choice. Otherwise a broken first selection or focus goes unnoticed.

Today the language test builds the view as new Entity(60, 7, 0, 51), a kind-7 screen of type 51. It builds a six-item list with KeysTest.list and calls Commands.select(2, true, list). One DOWN then gives status 15. The backgrounds test likewise calls Commands.select(0, true, backgrounds) before its single DOWN. Both skip the part I care about: what the screen does with its list when it opens. The language screen is really a list screen (16) whose list is the last value of its view (object 60). So I open new Entity(60, 7, 16) and pass that list straight into KeysTest.open. Then I press key 2 four times from no selection, which should land on the fourth language, French (15).

That screen's menu reads object 30, so the test fills objects[30] with StoreLinkTest.object(null, null, null, null). It clears objects[30] in the finally along with objects[60]. I take the objects array once at the top instead of digging it out again in the cleanup. I also close the screen with KeysTest.close(data) before unparenting root and restoring data.slots[0], so the open screen doesn't leak into later tests. Whether close already does the right thing for a list screen needs a look.

In the backgrounds test I drop the explicit select. The comment should say that the screen selects the first item as it comes up, and the one DOWN still shows the widget and the second background. The same idea runs through KeysTest, which now moves lists by tapping their arrows, and StoreLinkTest. The tests pin down two things: the number of key presses from the screen's own starting selection, and that the status, item and preview come out the same as before.